The first tab of the replenishment-order screen never shows real orders. It displays four blank placeholder rows instead of the store's shipped replenishment orders, so staff cannot see what is on its way or confirm receipt. The tab should list the store's actual shipped orders.

Right now the fragment's setup calls data(), which only fills the list with four empty sample entries. The request callback, ReplenishOrderFragment1Closure, does nothing on success either. So even if a query ran, the rows would never reach mAdapter. The fix in this file is to call getInventoryQuery() in place of data(), so the tab fetches the store's shipped replenishment orders.

The callback is a separate class and has to reach the fragment's private adapter. I am adding a static access$000 accessor so it can call setList and notifyDataSetChanged. The other option is widening mAdapter's visibility, which I'd rather not do.

The callback then has to handle a few cases. A null entity list should leave the list empty and show the no_data empty view. A non-100 code should show a toast. The list should be cleared before new rows are added, so repeated queries don't stack duplicates. A test should check that a successful response fills the adapter and that an empty response shows the empty view.